The game engine lacks several services that the level and zone-trigger code needs. Nothing lets that code report that the player was hurt so the HUD can react and the phone vibrate when vibration is on. Nothing clears the menu flags that triggers set. Nothing tells whether a level's opening moment is still running. A line of dialogue cannot be shown over the game until the player dismisses it with fire or the 5 key. A change to another level, with an entry point and facing, cannot be requested. Without these, in-level events and transitions cannot be written.

Right now the engine's per-tick update advances tick, latches newKeys into keyPressedEdge, runs updateShake and the delayed sound cue. Painting only fills the screen black and counts frames. The rest of the game needs a small set of static entry points that the engine does not offer yet: one to report a hit, one to clear trigger flags, one to ask whether the stage is still starting, one to show and close a text scene, and one to request a level change. I keep them static, like the rest of the engine's state, so callers can reach them without the canvas instance.

Most of these are thin. The hit report resets hitTimer and, when vibrateOn is set, asks the Display belonging to GloftMYFI.instance to vibrate for 200 ms. Clearing flags zeroes menuSelected, menuCount2 and menuHover. For the stage-start check I advance startTick every update and treat the first second as the opening, measured as startTick below 1000 / TICK_MS. That way the limit follows the tick length and is not a fixed count. Whoever starts a level has to reset startTick, and that still needs a look.

The level request does not load anything on the spot. Trigger code runs in the middle of an update, and swapping the level under it there would be fragile. So the request only records pendingLevel, pendingEntry and pendingFacing, with -1 meaning nothing is pending. The code that checks pendingLevel at the next tick and does the load still has to be wired up, and I need to confirm where it lives. The last argument is accepted so callers can use the call as they need, but nothing stores it yet.

For scenes I keep the current table and entry in scene and sceneEntry, with -1 meaning no scene. Opening one sets inMenu, so gameplay probably pauses while the text shows, and opening with -1 clears it again. Closing happens in update, after keyPressedEdge has been latched, and only on a fresh press of BIT_FIRE or bit 5, which is the 5 key. A key that is held down does not close the next scene at once. Painting runs after the black fill. It draws a dark blue box with a white border along the bottom of the screen, sized to the default font's height plus padding, and writes lookupText(scene, sceneEntry) inside it. That is one line with no wrapping, so long entries will run off the right edge. Wrapping can come later.

The Font import comes in for the scene box. Fields go next to the per-level tables. update calls the scene check before updateShake, so closing a scene doesn't wait on the other per-tick work.

The test should open a scene and press UP and then the 5 key. It should check that keyState holds both bits, wait until scene drops back to -1, and check that each release clears its own bit. The existing test that destroys the app ends the threads, so it has to stay last. I rename it with a z_ prefix so that, with tests run in name order, it runs after the new one.